The crash reporter does not build against the current JSON and HTTP libraries. Its upload code still names an HTTP response type that no longer fits what the call returns, and the kotlinx JSON types it depends on are not brought in. Crash reports should upload again.

In CrashReporter, the upload builds a POST with the JSON body and wraps it in an HttpRequest. It then runs an HttpCall on uploadClient and stores the result in a variable typed HttpResponse, which it checks for a 2xx code before closing. What execute() returns is now typed Response, so the declaration has to change to match. The rest of the flow stays as it is: the code still reads response.code, treats 200 up to but not including 300 as success, and then closes. I am not adding a cast or an adapter, because that would keep the mismatch hidden.

The file also needs imports for the kotlinx.serialization.json types (JsonObject, JsonPrimitive, JsonElement, JsonNull, Json) that its JSON handling uses. The same retyping is needed in ProviderStore, and the kotlinx imports go into VersionCheckSupport, LanWebServer, JsonActionParser and ReportParser. A test should confirm that a 2xx upload is treated as success and closes the response, and that other codes fall through to the failure path.